In MsgCommonFragment, the public flag named `enabled` doesn't say what it turns on or off. Anyone reading a call site has to guess whether it means the whole fragment, input, or sliding. It should be renamed so its purpose, controlling the slide behavior, is obvious wherever it is read or set.

MsgCommonFragment extends SlideFragment and exposes a public boolean `enabled`, defaulting to true. Among the fields around it are listener instances such as MsgCommonHandleMsgListener, EmojiLoadDataListener and ScreenStateListener, each built with the fragment itself, so code outside the class probably reads or writes this flag. The bare name `enabled` is easy to confuse with other enable/disable state in a view-heavy fragment. I'm renaming it to `slideEnabled`, which ties it to the SlideFragment sliding behavior it most likely guards.

The default stays true and the behavior doesn't change. Because the field is public, every reference needs updating: those listener helpers, any SlideFragment logic that checks it, and other callers all still need a look. I'm keeping a plain rename rather than wrapping it in a getter or setter, because that is the smallest change. A compile across the project is the main check. A test could assert that sliding is allowed by default and blocked when `slideEnabled` is set to false.